When loading the comments fails on the comment screen, the user sees nothing at all. No error message appears, and the list stays blank without even its empty view. A failed load should tell the user that the network request failed and should show the usual empty state instead of a blank area.

Right now the onError callback in JishiCommentActivity only logs the throwable through Logger.d. No adapter is ever set on recyclerview2 in that path, so the list has nothing to render and the empty view never appears. To the user the screen just looks broken. The fix belongs in the same callback. I show a short toast through showToast, which is probably provided by BaseActivity. Then I give recyclerview2 a JishiCommentAdapter built with item_comment and null data, and attach an empty view inflated from layout_empty_view.

I could keep the list blank and rely on the toast alone, but that leaves the odd empty area. Building the adapter with null data and using setEmptyView matches how the adapter already supports empty states, so I don't need a separate error layout. A test should check that a failed request shows the toast and leaves recyclerview2 with an adapter whose empty view is visible. The success path stays as it is.